The tags-of-book screen leaks resources. The download service stays bound after the activity is destroyed. The reader used to load the book's JSON file is never closed. When writing the edited JSON back fails, the error is silently ignored and the code carries on to encrypt a file that may be incomplete. Connections and streams should be released reliably, and a failed write should be logged and stop the save.

Right now the activity binds to the download service and tracks this with isServiceBound, but there is no onDestroy that unbinds it. Once the activity is gone the ServiceConnection lingers and Android probably reports a leaked connection. I'll override onDestroy so it calls unbindService(serviceConnection) only when isServiceBound is true, then resets the flag, then calls super. The guard matters because unbinding when nothing is bound throws.

In the tag-saving routine, the bufferedReader that reads the file is never closed on any path. I'll close it in a finally block when it is non-null, catching its own IOException. The write side builds a FileWriter and a BufferedWriter and closes them only on success. Its catch block is empty, so a failure falls through to the encryption step on a half-written plain file. I'll hoist bufferedWriter out of the try. After a successful close I set it to null, so the finally only closes it when write or close threw. In the catch I log through FileLog.e with TAG and return, so a broken file is never encrypted. Try-with-resources would be tidier, but I'm keeping the explicit style already used in this method and probably required by the project's minimum API.

Tests should check that destroying the activity unbinds exactly once, and that a simulated write failure skips encryptJsonFile.